The GraphQL response adapters, starting with the one for the check-in mutation, still import `JsonReader`, `JsonWriter`, `Adapters`, `CustomScalarAdapters` and `JsonAdapter` from the old bare `json` and `api` packages. Those imports do not line up with the Apollo Kotlin 3 runtime the app is moving to, so the adapters get in the way of that move.

The adapters should build against the Apollo 3 API. The JSON they read and write must stay exactly the same: same keys, same order, and the same required or nullable field types. That way check-in, member-code checks, session queries and session subscriptions keep working unchanged.

Today the check-in response adapter is a Kotlin object with nested adapters for `Data` and `CheckIn`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns each local from a member of the old `Adapters` holder. Non-null ints go through `Adapters.intAdapter`, non-null strings through `stringAdapter` and `isShare` through `booleanAdapter`. The share-member fields use `nullableStringAdapter`, the check-in and check-out flags use `nullableBooleanAdapter`, and the two timestamps use `nullableAnyAdapter`. The nested `checkIn` object is read and written through `Adapters.obj(CheckIn, false)`. Each `toJson` writes a field name followed by the value through the same adapters.

The trouble is the imports, not the logic. They point at `json.JsonReader`, `json.adapter.Adapters` and similar, and a sibling subscription adapter pulls `Adapters` from `api` instead, so even the old layout is inconsistent. Apollo 3 puts the reader and writer under `com.apollographql.apollo3.api.json` and exposes the scalar adapters as top-level objects such as `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. It wraps an object adapter through an `obj` extension on `Adapter`.

I could rename every supertype in these objects from `JsonAdapter` to Apollo's `Adapter`. Instead I will import `Adapter as JsonAdapter`, which leaves the object declarations and `override` signatures untouched. The Apollo 3 `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shapes already match what these adapters implement. That keeps the change to imports and call sites and makes review easy.

Each old `Adapters.xxxAdapter` maps one-to-one onto the top-level Apollo object of the same nullability. `Adapters.obj(CheckIn, false)` becomes `CheckIn.obj(false)`, keeping the same `false` argument that was passed before. The nullable choices matter most. If I swapped a nullable adapter for a non-null one on `shareMemberName` or `checkedInAt`, a server `null` would behave differently, so I will copy each mapping exactly. `checkedInAt` and `checkedOutAt` stay on the "any" adapter. Changing them to a typed date adapter would also change the model type, and that is outside this task. `RESPONSE_NAMES`, the branch indices and the `toJson` field order are not touched. The comment warning that the index order must match still holds.

The same migration has to happen across the other adapters, including the member-code mutation, the session query and the updated-session subscription. The session query's `Adapters.list(Adapters.wrap(GetEventSession, false, 1))` needs an Apollo 3 equivalent built from `obj()` and `list()`. I still need to check that `selectName` in Apollo 3 accepts whatever type `RESPONSE_NAMES` is declared as; it is probably a list of strings. The build files also need the Apollo 3 api dependency, and the old packages should be dropped once nothing imports them.

A test should round-trip a realistic check-in payload through `CheckInMutation_ResponseAdapter.Data`. It should assert that every field comes back equal, with the nullable share-member fields and timestamps covered both as values and as explicit `null`. It should also check that `toJson` emits the keys in the same order as before. A similar round-trip for the session list would confirm that the list wrapping still reads each element as a nested object.